The bonus details screen's view IDs use long, inconsistent names like bonusTypeSwitchTabLayout and containerViewPager. Elsewhere in the project, IDs end with a short widget-type suffix. Rename the tab switch and the pager on this screen to follow that convention so the generated binding names match the rest of the codebase. The income/expense tab and page behaviour must stay exactly the same.

Today the fragment reads two views from its view binding. The first is bonusTypeSwitchTabLayout, which gets the income and expend tab entries and a select listener that moves the pager. The second is containerViewPager, which receives the CommonPagerAdapter built from childFragmentManager and a page-change listener. That listener sets the tab's currentTab and toggles the filter controls, which apply only to the income page at position 0. Nothing is wrong with the behaviour. The issue is that these IDs spell out the full widget class, while the convention I'm moving to uses short suffixes: Ctl for the CommonTabLayout and Vp for the ViewPager. So they become bonusTypeSwitchCtl and containerVp.

View binding derives field names from the XML ids, so the rename really happens in the fragment's layout file. The Kotlin references then simply follow it. That's why I'm not aliasing the old names in code: mismatched names would only move the inconsistency around. I need to check for other references to these ids, such as other layouts, tests, or any findViewById calls, because a missed one will fail to compile rather than fail quietly. A test should pin that tapping the expense tab switches the pager to page 1 and that swiping back selects the income tab and shows the filter again.